The j6_tsumi test in montecarloTest repeats the same five-step sequence twice, once for each direction of the finish-check display setting. Only the option labels differ. The duplication makes the test hard to read and easy to let drift, so each toggle should be a single readable step while the test checks exactly what it checks now.

Right now j6_tsumi opens the settings dialog with hiraku, asserts that the expected "表示する" or "表示しない" option is selected via erabareta, picks the other with erabu, closes with tojiru on "実　　　行", and lays out the stuck position with haichi(tsumi). After each of these blocks it asserts mc.fnschk() and aka(). The two blocks differ only in the current and target labels. I'll pull them into a static helper next to the other helpers such as erabareta. It takes the currently selected label and the label to switch to, and throws Exception like the test does.

The assertTrue on the current selection stays inside the helper, so each call still checks the precondition before toggling. I'm keeping haichi(tsumi) in the helper rather than the test body because both uses need the position laid out after the settings change, and the order matters for fnschk. Nothing outside this test class needs to change. The test should still show that the first toggle makes fnschk true with no red and the second reverses both.